When an event is deleted on the phone, the next sync still leaves it in the PC's events file. Events in that file that came from another phone are also not reliably sent to this phone. After a sync, the phone's deletion should be reflected in the file, and the other phone's events should appear in the phone's list. Otherwise the two sides drift apart.

Today `IcalWriter.syncBlock` builds the X-D2G-SYNC value from the modified string plus `eventX.timestamp` cast to int and padded to 8 hex digits. Casting a timestamp to int truncates it, and two records can share it. So the value does not reliably identify the phone's record. The PC side probably uses that identifier to work out which file entries belong to which phone record, and so which ones were deleted. A truncated timestamp would break that matching, and the deleted event would survive. I'll use `eventX.recordId` in the same 8-digit hex slot, because it is the record's own identity. I still need to check how the reading and merge code matches that field, and how it treats entries carrying a foreign X-D2G-EVENT-UID.

The test writes a "Party" event into the file tagged with a second phone's D2G id. It then deletes "Dentist" on the phone through the confirm prompt and syncs. It must pin down three things. The phone's list contains Party and not Dentist. The file no longer has Dentist. The file still carries this phone's `getD2gId()`. That last check makes sure the deletion doesn't wipe this phone's remaining entries. The removeName test moves to order 4.